The database helper reaches into unrelated classes for shared values. It borrows a two-digit number formatter from the backup notifier and uses an all-weekdays constant whose name does not say what it holds. Across the app, shared formatters, flags and the database handle are split between two holder classes, and several fields have cryptic one-letter names. I want these shared values to come from one consistently named place, so the helper no longer depends on the backup code. Stored values, date strings and queries must stay exactly as they are now.

In this helper the all-weekdays constant is used in three places. Two are in the upgrade path, where the schedule columns are added to TBL_HABITS and TBL_PRE_DEFINED_HABITS and existing rows are filled with every weekday. The third is the query builder, which turns an empty onWeekDays into every weekday so the IN list is never built empty. The date-range builder pads days below 10 with BackupNotifier.twoDigitFormat, so every row reads yyyy-MM-dd, which the text comparisons and BETWEEN ranges depend on. Days of 10 and above are appended as they are.

The fix is a rename, not a behaviour change. I point the schedule defaults at AppConstants.weekdayIndexes and the padding at AppConstants.countFormat, because the date picker listener now pads month and day through that same formatter. A separate padding formatter private to the helper would only be another copy. The one thing I must confirm is that countFormat pads single digits to two places exactly as twoDigitFormat did. It probably does, since the picker builds a yyyy-MM-dd string with it and parses that string. If it does not, day values below 10 would stop matching stored dates. weekdayIndexes also has to hold the same value the old constant held, or upgraded rows and empty-schedule queries would change meaning.

The other callers move in step: the backup manager, the calendar adapter, the reminder listener and the date picker listener switch to the renamed database handle, fonts, icon names and shared formats. Any remaining users of the old names still need a look so the build stays clean. A test should check that the generated day list is still zero-padded for days 1 to 9, that an upgrade still writes the full weekday set, and that an empty schedule still produces a non-empty IN list.